The support screen's focused-tab argument travels under the abbreviated bundle key "def_focus_id". It is written when the fragment is created and when navigation pops back to an existing instance, and it is read again on first view setup and on metadata updates. The key should be renamed to the clearer "default_focus_id" everywhere it is written or read. If any writer and reader disagree, the requested tab is silently ignored and the screen falls back to the default or current tab.

Today the key "def_focus_id" appears in several places. newInstance stores it in the arguments bundle before merging any extraData. setupView reads it through getStringInArguments with "0" as the fallback. updateMetaData reads it from the incoming bundle and keeps the current activeMenuId if the bundle is null or the key is missing. On the navigator side, when a SupportFragment already exists, the selected tab is put under the same key, either into the caller's bundle in place or into a fresh bundleOf, before popToFragmentWithTag. All of these are bare string literals, so they have to be renamed together. The comments that quote the key also need to follow, so they do not go stale.

I am keeping the literal inline rather than pulling it into a shared constant. The goal is just the rename, and touching every call site in the same way keeps it mechanical. One edge case is that extraData is merged after the focus id, so a caller extra carrying the old "def_focus_id" would no longer override anything. It would just sit in the bundle unused. I still need to check whether any caller builds extras or bundles with the old key, in other files or in tests, because those would quietly stop selecting a tab.

A test should create the fragment through newInstance with a focus id and check that activeMenuId matches after setupView. It should also call updateMetaData with a bundle keyed "default_focus_id" and confirm that the id changes and savedFocusView is cleared. A bundle without the key should leave the id as it was. The navigator path that reuses an existing fragment should deliver the selected tab under the new key.